Several of our Room DAO implementations, including the image item DAO, call library methods through short, unclear names. Examples are `Completable.r`, `statement.O1`, `statement.f1`, `statement.u1`, `_stmt.R`, `StringUtil.b` and `StringUtil.a`. These names probably don't match the public RxJava, SupportSQLiteStatement or Room `StringUtil` APIs, so the files are hard to read and likely won't build against the real libraries. The DAOs should call the documented library methods under their proper names. Every query, binding order, null check and transaction should behave exactly as it does now.

Each DAO method in this class follows the same pattern. The Completable-returning methods (insert and update for single items and lists, delete for a single item, plus deleteAll for lists) wrap a Callable. That Callable begins a transaction, runs an adapter, marks success and ends the transaction. The adapters' bind methods check each nullable getter. When the value is null they call `O1(index)`, and otherwise `f1(index, value)`. The suspend deletes compile a statement and execute it with `R()`. The prefix-based delete builds its SQL with `StringUtil.b()` and `StringUtil.a(builder, size)`. The logic is sound, but none of these short names says what it does.

I can infer the meaning of each name from how it is used. `O1` only ever appears in the null branch, so it is bindNull. `f1` takes an index and a String, so it is bindString. In the sibling DAOs, `u1` takes an int or long such as the score or id, so it is bindLong. `R` runs a DELETE through a statement, and its result is not used, so it is executeUpdateDelete. `Completable.r` wraps a Callable<Void>, so it is fromCallable. `StringUtil.b` returns a fresh StringBuilder, so it is newStringBuilder. `StringUtil.a` receives the builder and the array length just before the closing parenthesis, so it is appendPlaceholders.

One alternative is to add local helpers or wrapper classes that expose `O1`, `f1` and the rest. I would rather not do that. It would keep the unreadable names and add an indirection layer that every reader has to learn. Calling the real library methods directly makes these files match what Room normally emits and keeps them compatible with library updates. The replacement is one-to-one, so control flow, argument order and indices stay the same.

Since this is a rename, the important part is to keep the edge cases exactly as they are. The update adapter binds the path at index 1 and again at index 5 for the WHERE clause. The prefix delete binds the path at index 1 and the valid paths from index 2 onward, in placeholder order. Binding still happens before the transaction opens. A null `validPaths` still throws inside the callable, before any statement is compiled. The LIKE prefix keeps its current matching, including treating `%` and `_` in the prefix as pattern characters. The suspend methods still return `Unit.a`. That reference is also an unclear name, and it needs a separate look rather than being folded into this change.

The same substitution applies to the other DAO implementations that use these names. The ActionableRowUiComponent, AvatarItem and ImageCardUiComponent DAOs have identical bind blocks, plus `u1` calls for the score and id columns. They have Completable wrappers too. I'll sweep the project for any remaining `O1`, `f1`, `u1`, `R()` and `Completable.r` call sites so that no DAO is left behind, and I'll check that the imports still resolve.

A test should run against an in-memory database and cover each DAO operation. For the image item DAO, it should insert an entity with some null fields and read back NULL in those columns. It should update an entity and confirm that the row is matched by path. It should delete single items and lists. It should call the prefix delete with a path like "home/" and two valid paths, and assert that only rows under the prefix that are not in the list are removed. Another case should check that a failing item in a list insert leaves no rows written. A successful build against the real libraries is itself part of the check.